Job openings posted about four weeks ago show "0 years ago" in the jobs list instead of a sensible relative time. A posting from 28 days back, before that calendar day of last month, should read "1 month ago". Recruiters scan these labels to judge how fresh an opening is, so a nonsensical label misleads them.

In timeAgoLabel, the 14..27 day range gives "N weeks ago" and the month label needs timeBefore.months == 1. A 28-day-old date that falls before the same day of last month probably has a months value of 0, so it misses both the one-month and the 2..11 branches. It then drops into a later branch that prints "0 years ago". Widening the test to months <= 1 catches that gap. Any date past the week branches with no whole month counted now reads "1 month ago". I prefer this to adding a special 28-day case, because it also covers month lengths I have not thought of.

daysBetween also truncates the millisecond gap between two start-of-day values. Across a daylight-saving shift, a 23-hour day turns into one day fewer, which can push day counts near these edges into the wrong band. Rounding to the nearest whole day fixes that. The test should pin down that 28 days ago, formatted with the application context, gives exactly "1 month ago".